The pull-to-refresh "last refresh time" on the reminders screen is tied to the goods sort screen. The same goes for several other list screens. Refreshing any one of them changes the timestamp the others show. Each screen should track and display its own last refresh time.

In MyRemindActivity, the RefreshLoadMoreLayout.Config passes GoodsSortActivity.class to showLastRefreshTime, along with the "MM-dd HH:mm" format. The class argument probably acts as the key the layout uses to store and read the last refresh timestamp. So this screen shares its value with the goods sort screen and with every other screen that copied the same line. That looks like a copy-paste leftover. The fix is to pass MyRemindActivity.class so the key belongs to this screen. I keep the format, autoLoadMore and multiTask as they are.

The same copied argument appears in RecyclingBinActivity, MyAttentionActivity, InvoiceInquireActivity, MyConsultActivity, OrderClassifyActivity, ReturnRepairActivity and ShoppingCartFragment. Each gets its own class, including the fragment. A test should check two things: refreshing the reminders list leaves the time shown on the goods sort screen unchanged, and the next visit to reminders shows the time of its own last refresh.